The dependency-injection code for the AppsFlyer initializer refers to the AppsFlyer SDK and the Rx scheduler through opaque type names, `f_2` and `rx.j`. Readers cannot tell what is being injected, and the code is hard to check against the real SDK and RxJava APIs. I want the AppsFlyer initializer's members injector, and the sibling factories that take the same dependencies, to declare `AppsFlyerLib` and `Scheduler` directly. The code would then read clearly and type-check against the actual libraries. Injection behaviour should stay exactly as it is.

Right now `AppsFlyerInitializerMembersInjector` keeps five providers. Two of them are typed with names whose meaning is unclear: `Provider<f_2>` for the AppsFlyer instance and `Provider<j>` for the Rx provider. Those names run through the imports, the private fields, the public constructor and the static `create` factory. Nothing in this file says that `f_2` is the AppsFlyer library entry point or that `j` is an Rx `Scheduler`. Anyone wiring or reviewing the graph has to guess.

The fix is to name the real types, `com.appsflyer.AppsFlyerLib` and `rx.Scheduler`, everywhere they appear. Java has no type alias, and a wrapper class would only add indirection to generated-style injector code. Dagger-style wiring matches on declared types, so the rename cannot be local. `AppsFlyerFactory`, which implements `Factory<f_2>`, has to become `Factory<AppsFlyerLib>` or the graph will not line up. `AttributionFactory`, `PushNotificationRegistrationLogicFactory`, `ScheduledJobFactory` and `TournamentsListPresenterMembersInjector` also need their parameter and field types changed in step. Their doc comments that mention `f_2` should be updated too. Other users of `rx.j` or `f_2` probably exist and still need a search.

Behaviour must not move. The constructor's checks still run only under `-ea`, and the always-on null check in `injectFields` stays. The argument order of `create` is unchanged. A compile of the whole module is the main guard, since any missed site fails typing. A small test should build the injector through `create` with providers of `AppsFlyerLib` and `Scheduler`, inject a fresh `AppsFlyerInitializer`, and assert that it receives those exact instances.